The store resource owner always looks for the IDE and Compact Flash media under the fixed mount points /mnt/ide/ and /mnt/cf/. This makes it impossible to run Apollo on a development machine or test rig where those paths do not exist. Operators need to be able to point the media roots somewhere else at launch time, without rebuilding. The defaults should stay as they are for the instrument.

Today IDE_DIRECTORY and COMPACT_FLASH_DIRECTORY are string literals, "/mnt/ide/" and "/mnt/cf/". The store, upgrade and upgrade/tmp subdirectories are probably built by appending to them. Running off the instrument therefore means the media can't be found. Mission control's heartbeat ports and ARM and Trident addresses are getting the same treatment, read from "apollo.*" system properties with the old values as defaults, so I'll follow that pattern. I'll use System.getProperty("apollo.media.ide", "/mnt/ide/") and "apollo.media.cf" with "/mnt/cf/". That is simpler than adding a config file or constructor parameters, and it leaves behaviour on the instrument unchanged.

The values are read once, when the class initialises, so the property has to be set on the JVM command line or before the class loads. Since subdirectories are appended, a supplied path needs a trailing slash. I'll document that rather than normalise it. A test should check that the defaults are unchanged when nothing is set, and that a property set before class load changes the resolved store path.